The driver notify view decides what to show by comparing the message type against bare integers: 1 for text, 2 for voice, 3 for map, 4 for image. Nothing at those comparisons says which number means which kind of message, and the same numbers are scattered across the chat adapter, presenter, service and passenger views. I want every one of these checks to name the message kind it tests, with behaviour unchanged, so the code is readable and stays in step with the SDK's type definitions.

In IMDriverNotifyView, bindData treats NOTIFICATION and AD commands with getMsgType() == 1 as text. For MSG_N it switches on 1, 2 and 3 to pick the raw content, the voice string or the map string. getNotificationBuilder switches on 1 and 4 to append either content or address. Only a nearby comment ties "1" to text; the other numbers have to be inferred from which resource string they select. The same numbers appear in IMPassagerNotifyView, BaseMessageAdapter, ChatPresenter, ChatService and PassengerNotificationHolder. If a meaning is ever misread or renumbered, these copies drift apart silently.

The SDK already has a type package, with Command used right alongside. I'll import com.xuhao.android.im.type.Message and use Message.TEXT, VOICE, MAP and IMAGE in place of the literals, just as Command.MSG_N is used. That keeps the numbers defined in one place on the SDK side, rather than adding local constants to each view. Message is an SDK type name, so I should check that nothing in these files collides with another Message import. I should also check that TEXT, VOICE, MAP and IMAGE are compile-time int constants. Java switch case labels require that; an enum or a non-final field would not compile here.

Behaviour must stay identical, so the constants have to equal 1, 2, 3 and 4. In the adapter, LOCATION must equal 6, because that case maps to view type 8, not to its own number. A test should pin down those values, and check that bindData still picks the voice and map strings for MSG_N. The comment under case Message.TEXT still says "message type 1" and could be reworded while I'm here.